Several factory methods in the component factory have names that don't match what they build. createRegistrar returns the migration runner, createConfigLoader returns labels, and createTimerA/createTimerB return the call-log and chat cleanup tasks. This misleads readers and callers. The methods should be named for what they actually produce.

The ComponentFactory interface declares createRegistrar, which returns a CallLogFilter that the Android implementation builds as a MigrationRunner. It also declares createConfigLoader, which returns Labels backed by AccountMessages. The two cleanup factories, createTimerA and createTimerB, return StorageCleaner.CleanupTask instances: CallLogCleaner and OldMessagesCleaner. None of these names say what comes back. In AppBootstrap the misleading names have spread into local variables too. The call-log task is held as tempDirectory and its cleaner as tempCleaner, as if it cleaned a temp directory. I'll rename the methods after what they construct: createMigrationRunner, createLabels, createCallLogCleanupTask and createChatCleanupTask.

Return types and parameters stay as they are, so behaviour doesn't change. Only the names move. Every implementer and caller has to be renamed together or the build breaks. That covers AndroidComponentFactory's overrides, the calls in AppBootstrap, where I'll also rename the cleanup locals to callLogTask/callLogCleaner and chatTask, and CallLogFragmentTest. That test calls the call-log cleanup and checks that only the entry newer than the cutoff survives, and it should keep passing under the new name. Other ComponentFactory implementations, such as test fakes, probably exist and still need a look.